The shop activities call HttpClient.request with explicit casts of `this` to Context and of each callback to HttpCallback. These casts add clutter and force extra imports that serve nothing else. Clean up these call sites so they read plainly and behave exactly as before.

In GoodsConfirmActivity, the exchange-confirm request passes `(Context) this` and `(HttpCallback) new GoodsConfirmExchangeCallback(this)` to HttpClient.request. The other shop activities use the same pattern: MyExchangeActivity, StarShopDetailActivity and StarShopActivity. The activity is already a Context. The callback classes are probably HttpCallback subtypes, so upcasts like these are redundant, and they keep the android.content.Context and HttpCallback imports alive for no other reason. I drop the casts and those two imports in each file. The URL and params stay as they are.

I first need to confirm that each callback really extends or implements HttpCallback. If one does not, removing the cast turns a runtime ClassCastException into a compile error, which is better anyway. I also need to check that HttpClient.request has no overloads that would resolve differently without the casts. It is probably a single signature. A compile of every touched activity is the main check. Each request should still hit the same endpoint with the same params.